A resumed download can corrupt its cache file. When a server ignores the range request and sends the full file with a 200 reply, the bytes are appended after the partial data already on disk. Also, unexpected status codes fall through without a clear failure. Resumed downloads must always produce a correct file and report errors reliably.

Right now the output stream opens in append mode whenever item.mByteLoaded > 0, whatever status came back. A 206 reply continues from the stored offset, so appending is correct there. A 200 reply carries the whole body, though, so appending duplicates the prefix and yields a broken file. I'll make append depend on both statusCode == 206 and a non-zero mByteLoaded. The other option, trusting mByteLoaded alone, is the current bug. For a 200 reply, the byte counter and progress accounting probably also need to restart from zero. I still need to check whether the code near the header parsing already resets mByteLoaded and totalBytes on a 200 reply.

mPublishLastMb also carries over between attempts. I'll reset it to 0 next to where mPublishPercent is chosen, so per-MiB publishing starts fresh. The status chain handles 400 by returning 7, but other codes such as 404 or 500 fall through, so I'll add a final branch returning 2 as a generic failure. Tests should cover three cases: a 200 reply with existing partial bytes gives a file exactly the server length, a 206 reply appends correctly, and an unexpected status returns 2.